The first-run setup that creates the default modes (normal, meeting, outside, busy, work) is hard to maintain because its local variables are misnamed. Several hold values for a different column than their name suggests: the stream maximums are called "current", and the intent is called "inet". Anyone editing a default mode can easily set the wrong field. The variables should be renamed to match what each one actually feeds, so the defaults can be read and changed with confidence. Every stored row, the volume summaries and the timer start must stay exactly as they are today.

Right now the setup method reads each stream's maximum into `currentRing` and `currentNotify`. A comment has to explain that these really hold maximums. The method then fills a set of loosely named locals and passes them by position to `modeDB.insert` for five modes. The mismatches are worse than cosmetic. `type` lands in the slot right after the name. `isFly` lands in the slot after the picture. `newid` goes where a time value probably belongs. `isPower` sits where an airplane flag probably belongs, and `isScreen` where a sound flag probably belongs. `isRunning` is passed in a slot that looks like an LED setting, and `iconid` is passed where a running flag seems to go. Someone who sets `isFly = "true"` intending airplane mode is actually changing a different column.

The cause is names that drifted away from the positional parameters of `insert`. I plan to rename each local after the slot it fills. That gives `isOn`, `style`, `time`, `isFly`, `isSound`, `leds` and `isRunning`. I should confirm these against the parameter names in the `insert` declaration before settling on them. The maximums become `maxRing` and `maxNotify`, which makes the old apologetic comment unnecessary. The percentage values `callr` and `notify` only build the summary text, so they become `ringPercent` and `notifyPercent`. The stored levels `ringi` and `notifyi` become `ringVolume` and `notifyVolume`. The intent becomes `intent`.

The alternative the code hints at is to leave the names alone and add more comments, as was already done for the maximums. That does not scale across five inserts with nineteen positional arguments. Reordering the call arguments to match the old names would also be wrong, because it changes what gets stored. Renaming in place keeps every value in the same slot and makes the names honest.

The risk is that a rename silently moves a value, so I have to map the old names to the new ones carefully. For each mode, the value in each slot must not change. Normal mode needs false, true, null, false, true. Meeting needs true, true, false, false. Outside needs true, true, false, true. Busy needs true, true, true, false. Work needs true, false, "", false, true. The 0 that used to be `isRunning` and the 1 that used to be `iconid` must also stay put. Several behaviors carry through untouched and I am not altering any of them. Busy mode keeps the maximum levels from the outside mode because nothing resets them. Work mode goes back to half the maximum. `notifyUri` stays null if the first ringtone lookup throws. The timer service still gets id 5. I will update the comments that mention the old names so they read correctly.

Nothing outside this method should need to change, since the variables are all local. Any other callers of `insert` will probably benefit from the same naming later, but that is separate work.

A test should run the first-create path against a fresh database with a stubbed audio manager that reports fixed maximums, say 7. It should then assert every column of all five inserted rows. That includes the half-maximum levels of 3, the 42% and 100% summary strings, the busy row keeping the full maximum, and the service start carrying id 5. Ideally the same test runs against the code before and after the rename and gives identical results.